The coroutine loader classes in the market view model, such as CategoryDataLoader and RegionsLoader, implement Function2 as a raw type. That draws raw-type and unchecked warnings and leaves the contract vague. They should declare the interface with explicit type arguments so the code compiles cleanly and states its intent.

CategoryDataLoader extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type parameters. Its DebugMetadata says it backs MarketViewModel's getCategoryData block. Using the raw interface means javac reports raw-type usage, and any invoke override is checked against an erased signature. RegionsLoader has the same shape and needs the same treatment. Other loaders in the package probably follow this pattern too, and they still need a look.

I'm parameterizing Function2 as Function2<Object, Object, Object> rather than with precise types like a coroutine scope, a continuation and a list. The existing invoke and create methods probably take and return Object, and with Object they still satisfy the interface without edits to the method bodies. Narrower types would force those signatures to change and would risk bridge-method clashes with SuspendLambda. A useful check is that the class compiles without raw-type warnings and still runs getCategoryData, returning the flattened category list.